The address form has three faults. When the county is empty, the user gets two toasts, "省市县不能为空" and "配送区域不能为空", one after the other. A new address does not keep the delivery area the user chose. When an address is edited from the speed schedule screen, the address it sends back has no id. Those screens need one complete, identifiable address.

The validation in ModifyAdressActivity starts a fresh `if` after the county check instead of an `else if`. So an empty `xian` shows its toast and then still falls into the `psqy`/`adress` chain. That chain can show a second toast, or can even go on to the later branches as if the form were valid. Making it `else if` gives one message per failure, in order.

On add, the code fills `hhjPsQy` with the selected area's id and name but never attaches it to `orderAdress`. Whatever reads the address later gets no delivery area. On update from "SpeedSchedule", the sticky "modify_adress" event posts `orderAdress` without the id the server returned. A receiver probably cannot tell which address changed. I'll set the area on the object and copy `jsonObject.getString("id")` onto it before posting. OrderAdress needs `setId` and `setHhjPsQy` for this. Tests should check three things: an empty county gives only the county toast, the posted address carries the server id, and the delivery area survives an add.